The Fuji banner list row still refers to its banner's image view by an old, awkwardly prefixed field name. As part of a naming cleanup of image-loading code, the row should use the banner view's clearer field name. Banner display and collapse behaviour must stay the same.

When the banner is visible, the row attaches a BannerClickListener to aBannerImage. It then has Manager_Glide's plain loadImage put aData.aS3KeyBannerImage.mS3Key_Image.mCloudFrontUrl into aBannerImage.aBannerImageView. Otherwise it sets the banner to View.GONE so the wrap-height row collapses. The banner view class is dropping the "a"-prefixed name for its inner image view, so this reference has to follow or the row stops compiling. I'm only repointing the field. I'm not adding a getter or changing how the URL is read. The two-argument loadImage call stays as it is. The sized, callback and transform variants elsewhere get their own names, so the plain URL load probably keeps loadImage, but I should confirm that the overload still exists.

Nothing changes in the visible branch, the GONE branch or the null handling. The comment still expects aS3KeyBannerImage and its image key to be set, and nothing here enforces that. Other code that reads the old field name probably needs the same update and still needs a check. A test should pin down two things. A visible banner loads its CloudFront URL into the banner's image view and still handles clicks. A hidden banner ends up GONE.